GalleryActivity has leftover style problems: the body of getViewModel is indented one level too deep, and the line in setAdapter that builds the adapter ends in a stray semicolon. Several other activities carry the same sort of clutter. The code should read consistently and pass lint and formatting checks cleanly, with no change in behaviour.

In GalleryActivity, getViewModel gets GalleryViewModel from ViewModelProvider(this), stores it in galleryViewModel, and returns it with a cast. The code is correct, but the body and closing brace sit one level deeper than the signature. setAdapter passes the first entry's gallery, or an empty list, to ImageAdapter, and that line ends in a semicolon that Kotlin does not need. I am fixing only the indentation and the semicolon. I am keeping the cast, the lookup and the getOrNull(0) fallback as they are, because this is a tidy-up and must not change what the screen does.

The same kinds of clutter show up in SplashActivity, FilmographActivity, FansPageActivity and ImageAdapter: over-deep indentation, redundant casts, needless !! operators, and a fully qualified Gallery type. I am cleaning those in the same pass. No new test is needed. The existing build and lint should still pass, and the gallery should still show the first entry's images, or an empty grid when there are none.